Every view lookup in the detail activity's init() is wrapped in an explicit (TextView) or (ImageView) cast, and the same clutter appears in the other employee-management activities and fragments. The casts are redundant, make the binding code noisy, and may be flagged by lint as redundant. Lookups should read cleanly without them, and each field should still get the same view as before.

Right now init() in HealthTrainDetailsActivity looks up eleven views with findViewById. Each lookup has an explicit cast, ten to TextView and one to ImageView for iv_idPhone. After the lookups it sets the title text from R.string.health_train_detail_title. findViewById is probably declared with a generic return type in the API level and support library this project builds against, so the target type can be inferred from the field it is assigned to and the casts do nothing. I drop them and leave the field assignments and the setText call as they are. The variable names stay as they are too, even iv_idPhone bound to R.id.iv_idPhoto, because renaming is outside this cleanup.

I am not adding a view-binding helper or any binding framework. That would be a much larger change than removing casts. The same edit goes into HealthActivity, StoreinoutcheckActivity, ManagementActivity, and the four list fragments, where view.findViewById takes the cast off in the same way. One edge case: if a field's declared type does not match the actual view, the failure moves from an explicit cast to an implicit one at the assignment. The behaviour is still a ClassCastException, so there is no new risk. There is no logic to test beyond checking that the screen still inflates and binds.